The view-id map in the TrainSearchBinding class registers raw integer literals such as 2131296528 instead of resource references. Those numbers only match one particular build of the resource table, so any change to resources can silently misroute views. The map should refer to views by their declared ids, so the lookups survive resource regeneration and stay readable.

The static block in TrainSearchBinding fills viewIdMap with nine hard-coded integers mapped to binding indices 1 through 9. The integers are the aapt-assigned values of R.id entries for one build. Resource ids are not stable across builds, so adding or removing any resource can shift them, and the binding would then look up the wrong view or none. The literals also hide which view each index stands for. I can recover the names from the layout order and from sibling classes, which share values: 2131296528 is card_click and 2131296304 is train_name.

The fix is to swap each literal for the matching R.id constant (card_click, train_name, train_from_time, divert_from, divert_to, letter_from, train_from, letter_to, train_to) and keep the index order exactly as it is. The other binding classes (TrainItem, StationStatus, TrainStatus, Fare, DrawerHeader, ProgressDialog, Summary) get the same treatment so they stay consistent. A test should inflate the train search layout and check that each bound field, for example flclick, resolves to the view with the expected id.